The notification counter view sets its gravity and paint flags with bare numbers (17 and 1), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when edited. The same view should keep exactly the same rendering, but the code should state its intent with the framework's named values, matching the cleanup of magic numbers elsewhere in the app.

Right now the NotificationCounterTextView constructor calls setGravity(17) and setFlags(1) on both borderPaint and fillPaint. Comments explain that 17 means Gravity.CENTER and 1 means ANTI_ALIAS_FLAG. The values are correct. They are only opaque, and the comments can drift from the code. Gravity.CENTER and Paint.ANTI_ALIAS_FLAG are compile-time constants with the same values, so swapping them in changes nothing at runtime. I'll import android.view.Gravity, drop the "17 is Gravity.CENTER" comment, and shorten the setFlags comment. That comment still matters because setFlags replaces every paint flag, not just one. Anti-aliasing also stays on through the adjacent setAntiAlias(true) calls, so the order of those calls doesn't matter.

I'm choosing the named constants over leaving the numbers with better comments, because the name is checked by the compiler and a comment isn't. The rest of this sweep does the same thing: SDK version checks, Typeface.BOLD and Color.TRANSPARENT. No behaviour changes, so no new test is needed. Any existing rendering or snapshot check for the counter should still pass unchanged, with text centered and both paints anti-aliased.